When a boss takes a hit larger than its damage cap, the hit does no damage at all instead of dealing the capped amount. The wither, for example, should lose 30 health from an oversized hit and then ignore hits for the 10-tick window that follows. The over-cap hit should land at the cap, and the window should only cover later hits.

The cap helper zeroes any damage event that arrives while the invincible window or the cap window is open. The trouble is the hit that opens the window. The helper probably handles more than one event for the same hit, so it runs again on a later event after the window has already been set. That later pass finds the window open and clears the hit, so the over-cap hit ends up dealing nothing. The current test even expects this: health stays at health minus cap after the cap+1 hit. My fix is to gate both window checks on the event being a LivingHurtEvent. The other event for the same hit then skips the window checks but still goes through the cap logic below them.

I prefer this to clearing the window or tracking the triggering hit, because it leaves the window timing alone. The test needs new expectations. The cap+1 hit removes a second cap's worth of health. Hits at 9 ticks still take nothing. The hit at tick 10 takes 1. I also want a case for the wither at 150 health after 121 ticks. A 31 hit that gets doubled in that phase must still be cut to 30, leaving 120.